SearchResultSynthesizeFragment, the combined search results screen, calls the refresh-layout, video-player and event-bus libraries through names that are unclear and do not match their published APIs, so it probably does not build against those libraries. The screen needs to work as intended again. The refresh header should show its time format and white accent. Pull-to-refresh should reload from page 1 and then stop spinning. A video scrolled out of view should pause, and videos should be released on teardown. The product and user "more" links should still post their events. The sibling search and home screens have the same problem.

The fragment already has the right behaviour, but every library call goes through an unclear name. For the refresh layout, it builds a ClassicsHeader and applies a "更新于 %s" DynamicTimeFormat through OooOOOo. It sets a white accent with OooO0o and installs the header with OooO0oO. It registers an anonymous OooOO0 listener through Oooo0oo, and that listener's OooO0o callback sets page back to 1 and reloads. For the video player, it releases all videos through com.shuyu.gsyvideoplayer.OooO0OO_2.OooO0o0(), reads getPlayPosition() from OooO0O0(), and pauses through OooO0OO(). For the event bus, org.greenrobot.eventbus.OooO0OO_2.OooO0OO().OooOO0O(messageEvent) posts the "more" events. None of these names look like the libraries' real API surface, so the code probably fails to compile, or at best is unreadable.

The fix is to map each call to the real entry point with the same meaning. For the refresh layout, that means setTimeFormat and setAccentColor on ClassicsHeader, and setRefreshHeader and setOnMultiPurposeListener on SmartRefreshLayout, with onRefresh(RefreshLayout) as the callback. finishRefresh replaces OooOO0O in showLoadingComplete. For the video player, GSYVideoManager.releaseAllVideos(), GSYVideoManager.instance().getPlayPosition() and GSYVideoManager.onPause() replace the three calls. For the event bus, EventBus.getDefault().post(messageEvent) replaces the posting call. The imports follow: RefreshLayout from the api package and SimpleMultiPurposeListener from the listener package replace the two odd imports.

I could switch to a plain OnRefreshListener through setOnRefreshListener, since only onRefresh is overridden. However, the existing registration goes through the multi-purpose setter with a listener object. I keep setOnMultiPurposeListener with SimpleMultiPurposeListener so the behaviour stays identical and matches the sibling fragments, which get the same mapping. I also keep the fully qualified GSYVideoManager and EventBus references inline instead of adding imports. That keeps the change narrow and mechanical.

The behaviour itself must stay the same. The scroll listener first checks that getPlayPosition() is at least 0. It then pauses only when playPosition is below firstVisibleItemPosition or above lastVisibleItemPosition, and that should remain a pause, not a release. The onClick branches keep their positions: 3 for tv_product_more and 2 for tv_user_more. The refresh callback still sets page = 1 before reloading, so showSearchList replaces the lists instead of appending to them. The header's format string and white colour from com.luck.picture.lib.R.color.white are unchanged.

The same renaming has to happen elsewhere for the module to build. SearchResultUserFragment and SearchResultVideoFragment need identical refresh-layout changes. The video fragment also needs QMUIDisplayHelper.dp2px for its item spacing. HomeFragment needs EventBus register, the QMUI status bar and display helpers, the convenientbanner holder creator, the banner Transformer, FragmentStatePagerAdapter and the RefreshHeader import. Other files probably carry the same pattern, so I should search the project for the remaining odd package names rather than assume this list is complete.

Tests should pin down the restored behaviour. A pull-to-refresh must call loadSearchList with page 1, and showLoadingComplete must end the refresh animation. Scrolling a playing item out of the visible range must pause playback, and items still in range must keep playing. Tapping the product and user "more" links must post a MessageEvent with positions 3 and 2. Tearing down must release all videos. At minimum, the project must compile against the real library versions.